The data manager's fill test only covers two static adapters joined on DEPTNO. Two things a report relies on have no test. The first is a union adapter that stacks several adapters and renames their columns, including a part that names an adapter which does not exist. The second is writing the data manager back to XML, as happens when a report is saved, and reading it again. If either regresses, a saved report could come back with lost union parts, display names or parameters, and nothing would catch it. Tests are wanted that pin both behaviours down.

The test class today reads a data manager from an XML string. Its adapters hold static rows, it fills them, and it checks the join between employee and dept through code2Name and the raw data. Nothing exercises the union section of an adapter's XML, and nothing calls toXml on the data manager and reads the result back. Those are the paths a report uses when it combines regional sources and when it is saved and reopened, so they need coverage alongside the join.

For the union I want the smallest setup that still shows renaming. A small region helper built on the adapter and field helpers the test probably already uses can produce one-row adapters with CODE and NAME columns. A shared UNION constant declares a "regions" adapter whose Union lists north, south, east and west. It maps REGION to CODE and TITLE to NAME. Only north, south and east are defined, so west is an unknown part. The fill must not report an error for it; the returned error list should be empty, and I print it in the assertion message so a failure is readable. The result should have exactly 3 rows. getValues("REGION") should give N, S, E in that order, and getValues("TITLE") should give north, south, east. Comparing whole lists pins both the mapping and the order of parts, which a row count alone would not.

For saving, I compare objects after a reparse rather than the XML text. A string comparison would break on harmless changes to element order or whitespace. The real question is whether a saved report reads back the same, so I serialise with toXml().asXML() and feed that to a fresh DataMgr through fromXml.

Three things should survive the round trip. The first is the union's adapter list with all four names, west included. The unknown part is skipped when filling, but the saved definition should not quietly drop it. The second is a field display name in Chinese, "编码", which also checks that non-ASCII text survives the UTF-8 path. The third is the parameter schemes. The north adapter gets a ParamScheme "byYear" whose "year" parameter defaults to 2020. I splice it into the adapter XML by replacing the closing tag, so the existing helper stays unchanged.

To make sure the saved form reflects the in-memory state and not just echoes what was parsed, I add a "month" ParameterImpl to that scheme before saving. After reading back, the scheme should still be named byYear and hold 2 parameters. The first should still carry default value 2020, which also shows parameter order is kept.

This needs new imports for ParamScheme, ParameterImpl and Arrays, and the class comment should mention the union and round-trip cases. No production code changes with it. If these tests expose a gap in the union fill or in the XML writer, that code will need a look, and the tests should state the behaviour and not be bent to fit the current output.